Our UI callbacks are typed with the opaque local interfaces mg3 and kg3, and similar ones such as bh3, not with Kotlin's standard function interfaces. The account switcher's content builder and row helper take its switch, lock and add-account callbacks through mg3 and kg3. That makes the signatures hard to read and awkward to call from Kotlin code, where lambdas are Function0 and Function1. We want every callback parameter in the account switcher typed with the standard Kotlin function interfaces, and the other composables and handlers done the same way.

Right now MiveraAccountSwitcherKt.F takes onSwitchAccountClick and onLockAccountClick as mg3 and onAddAccountClick as kg3. It passes the two per-account callbacks down to accountRow, which also types them as mg3. From how they are used, mg3 is a one-argument callback (it takes the account) and kg3 is a no-argument one. That matches Function1 and Function0 exactly. So I retype these parameters to kotlin.jvm.functions.Function1 and Function0, add those imports, and drop the kg3 and mg3 imports. The loop over accounts and the lo4.b registration keyed by "AccountSummaryItem_" plus userId stay as they are.

This cannot be done in one file alone, because callers build the values they pass in. ActionCallback, which currently implements both mg3 and kg3, has to implement Function1 and Function0 instead. If it does not, it stops fitting the new parameter types. The same goes for the other holders and composables: DismissHandler, ScreenHandlers, the be7, ej4, zf9, nt9 and q0 helpers, IconCardContent, h0, and ItemTypeListContent, which implements bh3 and moves to Function3. Any remaining casts to kg3 inside bodies such as h0 need to become Function0 casts. I keep the raw types rather than adding generics so call sites change as little as possible. A compile of the whole module is the real check. A small test should pass Kotlin lambdas as the switch, lock and add-account callbacks and confirm that each one fires with the right account.